Several screens get response data that is never turned into their models. These are the Vibes Park coaster list and status, coaster info and entry info, the main moments feed, the Messages tab (new-message notice, people I like, mutual likes), the chat session calls, and Discover/Nearby. Callbacks that cast the response data to their bean fail or show nothing. Each of these endpoints should be parsed into the model its screen expects, as a single object or as a list as appropriate, so these tabs load and work again.

ApiTypes keeps a table from request path to the class name the response data is parsed into. A path goes in through env when the data is one object and through envList when it is a list. Upload paths are already there. The coaster endpoints, URL_GET_MAIN_MOMENTS, the message-tab paths, the IM session calls and the discover/nearby calls are not. So their data probably reaches callers unparsed or in a generic form. QueryMainMomentCallback casts the data to MainMomentRes, and that cast cannot succeed until the path is mapped.

I'll register each missing path next to the existing ones and give it the right shape. The coaster list, coaster status, session adjust and nearby results come back as arrays, so they go through envList. Everything else, including ChatFriendsResBean (which holds total and list itself), goes through env. Operate-session returns plain text, so java.lang.String is its type. Coaster and moment beans use the existing bean prefix, which probably points at the wear_data package where VibesCoastersResBean lives. The other beans are named in full. The message list paths have no NetConfig constant I can rely on, so I write them as literal strings. I have to be careful that these literals match the requests exactly. The comment after the table says paths ending in "/" match by prefix, so these need exact matches.

The main risk is getting the shape wrong. A list path registered with env, or the other way round, would still break the callers. Each class name must also resolve to a real class, since these are strings and the compiler won't catch typos. A test should look up every new path and check that it gives the expected class and the list-or-single flag. It should also check that paths never registered still behave as before.